The SKU manager's API is being renamed and reorganised across the app. The detail list adapter still uses the old names: the empty-metadata sentinel, the pattern path getter, and the static purchasable check. As a result it no longer matches the manager it depends on. The adapter should use the current API while behaving exactly as before. Ids that fail to resolve must still be reported and cached. Pattern images and wig previews must still load from the same place. The purchasable flag must still be correct, so the detail panel keeps showing the right items and purchase state.

Today `DetailAdapter` relies on three SkuManager2 names. When binding, it resolves a status through `SkuItemLookup.resolve` and compares the metadata to `SkuManager2.EMPTY_METADATA`. If they match, it reports an error and still caches the status on the wrapper so resolution is not retried. `getPatternPath` and the wig's `getPreviewBitmap` both call `getPatternPath(skuId, whitelisted)`, and `isPurchasable` calls the static `SkuManager2.isPurchasableSku(metadata)`. The same migration is happening elsewhere. `downloadSkus` and `requestSkus` become `downloadSkuByGuids`, the builder's `setPriority` and `setForceRefresh` become `withPriority` and `withForceRefresh`, `isBuiltinSku`/`isGenericSku` become `isPerfect`/`isNoSku`, and cache reads go through `getSku`. So this file has to follow.

The sentinel becomes `PERFECT_METADATA`. I need to confirm that this is what `SkuItemLookup.resolve` now returns for an id that does not resolve. Otherwise the report would fire on the wrong case or never fire, and the comment above the check would stop being true. The pattern getter maps directly to `getPatternImage` with the same arguments, in both places. For purchasability I am not aware of a replacement on SkuManager2, so I call the other manager, `SkuManager.getInstance().isPurchasable(guid, whitelisted)`. I use the fully qualified name, probably to avoid clashing with imports in this file. That call is keyed by `getGuid()`, while the neighbouring calls use `getSkuId()`. I still need to check that the two give the same id for these metadata, so that the whitelist check and the lookup agree.

Tests should pin down three things. First, an unresolved id still gets reported exactly once, and its status is still cached. Second, the pattern image path and the wig preview bitmap come out as before for whitelisted and non-whitelisted SKUs. Third, `isPurchasable` matches the old result for both purchasable and non-purchasable SKUs.